The order-detail tasks and listeners update the screen through static two-argument helpers on OrderDidiIntentInfo that take the activity as their first argument. This indirection is awkward to read and maintain. They should call the activity's status methods on the instance directly, and the screen should behave exactly as before.

Today OrderIgnoreTask calls OrderDidiIntentInfo.getStatusText(info, STATUS_ALREADYIGNORE) only for its side effect: it hides all views and then shows the ones for that status. It ignores the label that comes back. It then sets intentStatusText from a second call with the status read back from orderBean. The instance method getStatusText(OrderStatus) is private, so helper classes in the package have to go through the static form. My plan is to make getStatusText, postStatus and handleConnectResponse package-private and call them on info directly. This gives plain call sites and avoids keeping the wrappers around.

Behaviour must stay the same. The first call still runs only for its side effect, the second still reads the bean status, and the call order is unchanged. Every other caller needs the same rewrite, including the other order tasks, OrderDetailUpdateHandler, OrderStatusUpdateTask and OrderChatListener. I still need to check whether any static forwarders are left to remove. A test should check that after the task runs, the views match ALREADYIGNORE and intentStatusText shows the label for orderBean's current status.